This bean defines its own equality but keeps the default hash code, so two beans that compare equal can hash differently. Putting them in a HashSet or using them as HashMap keys then fails to deduplicate or find matches. Equal beans should always produce equal hash codes.

Today the bean overrides equals, comparing its fields one by one through a local equals helper up to aantalDagenKolomVanaf and aantalDagenKolomTM. It does not override hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract, and hash-based collections treat equal beans as different.

I could hash every field that equals compares, but the bean is large. Hashing only the row key fields, kEYAdministratie and kEYFactuurnummer, is enough provided equals compares both of them, which I still need to confirm. I also need to check how the equals helper compares these two fields: if it treats values as equal that Java's own equals would not (for example BigDecimal values that differ only in scale), their hashes could differ. I'll use Arrays.hashCode so that null keys hash without throwing. The bean is mutable, so changing a key after insertion moves its bucket. That is the usual caveat, but worth a comment. A test should confirm that two equal beans give the same hash code and collapse into one entry in a HashSet, that beans with null keys hash without error, and that beans differing only in non-key fields are still unequal.